The video tests still use the old test-suite and video-config types, while the rest of the video measurement code is moving to a single player hierarchy and a shared measurement config. The base video test should work with these so the concrete tests keep building and running.

Right now VideoTest declares createTestSuite as returning VideoTestSuite and reads its settings from taskInfo.config, typed as VideoConfig. The concrete tests (ExoPlayerVideoTest, MediaPlayerVideoTest, NetflixMediaPlayerVideoTest) now return ExoVideoPlayer or VideoPlayer. ThresholdVideoMeasurement now implements AbstractVideoPlayer.ProgressListener and works on dataTask. So the abstract method has to return AbstractVideoPlayer, or those overrides stop matching. I keep the name createTestSuite because every subclass already overrides it under that name.

For the config, I probably can't count on taskInfo always being a MeasurementRequest carrying a MeasurementConfig. A blind cast could throw, so I check with instanceof and fall back to null. The existing null path already passes an empty url and an empty name, so a missing config is handled the same way as before. A test should cover both cases. When taskInfo is a MeasurementRequest with a config, url and name should come from that config. When it is not, both should be empty strings. It should also check that providerName and playerApiName are still set on the player.